The package selection hint clears the chosen package every time it recomposes, not just when it first appears. So any recomposition can wipe out the user's package choice. The reset to no package should happen only once, when the hint is first shown.

Right now `PackageSelectionHintContent` calls `insideVieModel.sendEvent(SetPackageEvent(null))` straight from the composable body. That makes it a side effect that runs on every recomposition. The existing comment even admits the hint resets the chosen package to null each time it is drawn. Any state change that recomposes this content, such as an update to `ParcelScreenState`, sends another reset. That can clobber a selection and also trigger more recompositions.

I want the reset to run once, when the hint enters composition, so I'll wrap the call in `LaunchedEffect(Unit)` and update the comment to match. A constant key means it never re-runs while the hint stays composed. It will fire again if the hint leaves and later re-enters composition, and that seems to be the intended "fresh hint" behaviour. I'll add the `LaunchedEffect` import. Nothing else should need to change. A test should confirm that one entry into composition sends exactly one `SetPackageEvent(null)`, and that later recompositions send none.